The view binding classes for several screens, including WelbeViaBinding, do their view lookups through a helper class from an internal ML Kit vision package. They also reference IDs through an unusual `R.id_2` resource class instead of the normal `R.id`. This ties basic layout binding to a third-party library's internal, unstable API, and to a resource class whose status is unclear. I want the bindings to find their views and resolve IDs the standard Android way, with the same behaviour as today. That way they no longer depend on ML Kit internals and stay buildable when that library changes.

In `WelbeViaBinding.inflate`, the class inflates `card_distribution_collector_id_missing_screen` and then walks a labelled `missingView` block. It looks up each required view: addIdBtn, dravoDorBtn, beneficiaryInfo, buttonsContainer, idMessage, progressBar, toolbar and toolbarTitle. Before each lookup it sets `id`, so a break leaves the first missing view's id. Every lookup calls `wa_2.C(view, R.id_2.x)`. It is unclear what `wa_2.C` is beyond its import path, `com.google.android.gms.internal.mlkit_vision_common`. From how it is used, it behaves like a find-view-by-id that returns null when nothing matches. The ids come from `R.id_2`, which is also unclear. The sibling bindings (CollectorSearchScreenBinding, DistributeBeneficiaryBinding) already use `R.id`, and WitnessesListScreenBinding has the same `R.id_2` pattern.

The cause is plain. A binding class reaches into an internal package of a vision library to do a job that `View.findViewById` already does. Internal GMS packages are not a supported API, and their class names can change or disappear between versions. Nothing in this file needs ML Kit. I'll call `view.findViewById(R.id.x)` directly, swap every `R.id_2` reference to `R.id`, and drop the `wa_2` import. I considered a small local helper that mirrors the `(view, id)` signature. But `findViewById` is a one-line call, and the sibling bindings are being converted to the same direct form, so a helper would only add indirection.

I'll keep the control flow exactly as it is. The `id` assignment still comes before each lookup, the break-on-null structure stays, and the explicit casts stay. That means the id reported on failure is unchanged. The comment about buttonsContainer and toolbarTitle being required but not kept still holds. One thing to check is that `findViewById` searches the inflated root and its descendants, and returns the root itself if the root has the id. I'm assuming the old helper did the same. If it differed, for example by skipping the root, a layout where the root carries one of these ids could behave differently. That seems unlikely, but worth a glance at the layout. The casts also rely on every `R.id` entry pointing at the same views `R.id_2` did. So I need to confirm that each of these names exists in `R.id` with the intended element type, or compilation or the casts will fail.

Beyond this file, every binding that imports `wa_2` needs the same treatment. That covers CollectorSearchScreenBinding, DistributeBeneficiaryBinding, WitnessesListScreenBinding and probably others. Afterwards I should search for any remaining `wa_2` or `R.id_2` usages. If none remain, the `id_2` resource class can probably be retired, but that needs its own check.

A test should inflate the layout and assert that each binding field is non-null and is the expected view. A second test should inflate a layout missing one required view, such as dravoDorBtn. It should assert that the thrown exception names that id, which shows the ordering of `id` assignments still works.